The header view holder's binding calls a list helper that belongs to a newer butterknife than the 8.8.1 the app ships with, so it probably fails to build or link. The optional text and image header buttons should still bind, with any missing ones left out.

Right now `W3HeaderViewHolder_ViewBinding` builds `mTextButtons` and `mImageButtons` with `Utils.listFilteringNull`. Each list is fed two `findOptionalViewAsType` lookups, so either entry may be null when a layout leaves out that button. `listFilteringNull` is the 10.x helper. Against the 8.8.1 library we serve it is probably missing, which is the cause of the breakage. In 8.8.1, `listOf` already filters nulls, so calling `listOf` with the same arguments keeps today's behaviour with no extra code. I'll update the comment so it records that this equivalence is the reason `listOf` is used. I'd rather not bump butterknife or write our own filtering helper just for one binding.

The edge cases stay the same. With no views found the list is empty, and with one found it holds one. `setupButton` checks the sizes, so a short list is fine, but a null inside a list would not be. Other generated bindings probably still need a look for the same 10.x call. A test should inflate headers with zero, one and two buttons of each kind, then assert the list sizes and that no element is null.